Several screens, this waiting-report activity among them, rely on cryptically named project helpers for two basic jobs: delivering Rx results on the Android main thread and reading a color from resources. Calls like `lpe.d(...)` and `MainSchedulers.getMainScheduler()` tell a reader nothing. The code should use the standard RxAndroid and AndroidX APIs for these jobs, with the same behaviour, so it is easier to read and maintain.

Right now this activity imports `unnamed.MainSchedulers` and `unnamed.lpe`. It reads the price color with `lpe.d(resources, R.color.fbui_color_price, null)`. The next-data request runs `subscribeOn(d6f.io())` and then `observeOn(MainSchedulers.getMainScheduler())`, so `bindNextData` runs on the UI thread. Other files use the same helpers under other opaque names, such as `MainSchedulers.a()` and `lifecycle.a`/`lifecycle.d`. I'm moving to `AndroidSchedulers.mainThread()` and `ResourcesCompat.getColor` rather than just renaming the wrappers. These helpers are probably thin pass-throughs, so another wrapper layer would add indirection with nothing gained. I still need to confirm that they really are equivalent before relying on that. I'm keeping the `null` theme argument so the color resolves the same way.

Switching the import lines is not enough. Once `MainSchedulers` and `lpe` are no longer imported, every call site still using those names will stop resolving. In the Kotlin files I have to check that the receivers match the new imports, not only the method names. The Java files call `MainSchedulers.getMainScheduler()` as well. I'll also swap the lifecycle calls to `addObserver`/`removeObserver` and the positional Rx methods to `subscribeOn`/`observeOn` where they appear. A test should show that the project compiles, that `bindNextData` still runs on the main thread, and that the price color is unchanged.